The wheel picker code is hard to read and search because of sloppy names. The shared text adapter base class carries a stray "1" suffix, its accessor for the generated item views is spelled getTestViews when it returns text views, and the common choose popup's adapter takes its list as "dateList" even though it holds plain strings. The naming across the wheel widget, its adapters and the popups that use them should say what things are, without changing behaviour, so future maintenance doesn't trip over misleading names.

Today the common choose popup builds a TextAdapter that extends AbstractWheelTextAdapter1, passing the item layout, a text id of 0, the current item and text sizes of 14 and 12, then setting the tempValue text id. When the selection changes, setTextviewSize asks the adapter for getTestViews() and enlarges the selected item's TextView while resetting the others. Nothing is functionally wrong. The problem is that the names mislead. "1" suggests a second variant that probably doesn't exist, "Test" reads like test scaffolding, and "dateList" implies dates when the popup is a generic string chooser.

I'm renaming the class to AbstractWheelTextAdapter and the accessor to getTextViews in the base class itself, including its doc comment. I'm not adding deprecated aliases, because that would keep the confusing names around. That means every reference has to move together: the import and superclass in this popup, the area adapter in the address popup, and the field and setViewAdapter parameter in WheelView. Any other subclasses or callers still need a look before I build. In this popup I also rename the constructor parameter to dataList and inline the one-use ColorDrawable into setBackgroundDrawable. The 0xb0000000 dim colour, focusable and full-width settings stay as they are. Related tidy-ups elsewhere (named locals, a flow tag constant instead of a bare 0) go along in the same spirit.

This is a pure rename, so the check is that the project compiles with no leftover references to the old names. Beyond that, the popup should still dim the background, and the selected wheel item should still grow to the larger size while the others shrink.